The navigation lambda class types its navigation controller, navigation options and selection fill brush with unclear names (RouteController, NavigationFactory, FillBrush) that hide what they really are. The rest of the project is being moved onto the real library types, such as the Retrofit annotations in the API interfaces. This class should refer to the actual Jetpack Navigation controller and options types and the Compose graphics brush, with no change in behaviour. That lets readers and the compiler see which library APIs are in use, and lets callers pass standard objects without conversion.

Right now NavLambda's two constructors take a RouteController and store it in the untyped helper field. Branches 0, 2 and 11 of invoke cast helper back to RouteController. Branch 2 builds its options through ProviderBuilder.build(OptionsLambda(19)) and types the result as NavigationFactory. Branch 5 casts helper to FillBrush before drawing the selection fill over the inner content. The file already imports NavGraph.Companion.findStartDestination from androidx.navigation, so the graph side uses the real library. The controller and options types around it do not, and that mismatch is the problem.

As I read it, RouteController is the Jetpack NavHostController, NavigationFactory is NavOptions, and FillBrush is the Compose Brush. The clearest fix is to use those types directly in the imports, the constructor parameters, the helper casts and the options local. I could add typealiases, but that keeps the unclear names in place. Leaving the casts loose is not better, because the casts are the only type check helper gets. The other files in this effort swap their annotation imports straight to retrofit2.http, and doing the same here keeps things consistent.

Behaviour should not change at all. Each branch keeps its kind number, its subject and helper roles, and its control flow. The escaping order in branch 2 stays as it is: "%" is escaped before "+", then the result is URL-encoded. I am leaving fa.NavigationHandle, l3.LayerScope, l3.ShapePath and the other imports alone. NavigationHandle may well be a navigation builder type too, but that is for a separate pass.

The cost is that type checks move to the edges. Every place that constructs NavLambda with a controller now has to pass a NavHostController. ProviderBuilder.build must return something assignable to NavOptions. Whatever puts a brush into helper for kind 5 must supply a Brush. If any caller still passes the old type, the cast in invoke throws at runtime. A compile error is not guaranteed, because helper is untyped, so I need to check the construction sites for kind 5 in particular. ProviderBuilder and OptionsLambda probably need the same treatment, or branch 2 will not compile.

A test should show that the change is purely a retyping. Kind 0 should still copy isSingleTop onto the handle and apply popUpTo. Kind 2 should still throw NoWhenBranchMatchedException for unknown events and should still turn a route argument "a+b" into "a%252Bb". Kind 11 should still do nothing when the event is not a CancelRideEvent. With a real NavHostController, or a test double of it, these paths should navigate exactly as before. For kind 5, a Brush should be applied only while the item is selected or focused.